Directional navigation in ScrollView (and the views that pass key input through it) is keyed on bare numbers, such as 1, 6, 2 and 5, with parameters named n and n2. Nobody reading the code can tell that these are the MIDP game actions UP, DOWN, LEFT and RIGHT. The number checks should read as the named Canvas game actions and the parameters should be named after what they carry. Scrolling behaviour must stay the same.

ScrollView.navigate(n, n2) first returns null when disabled. If its content is a CommandResult, it forwards both arguments to that content. Otherwise it scrolls by half the bounds' height for n2 of 1 or 6, and by half the width for 2 or 5. The sign runs so that 1 reveals content above and 5 reveals content to the right. These values match Canvas.UP, DOWN, LEFT and RIGHT, and the first argument is the raw key code. I'll rename the parameters to keyCode and gameAction and compare against the Canvas constants. That needs an import of javax.microedition.lcdui.Canvas. The doc comment should name the actions instead of the codes. Since the constants carry the same values, behaviour does not change. I'm not adding a local enum or my own constants, because the platform already names these values.

The same bare codes live in the overrides: ScrollableMap, which falls back to super.navigate, and GearDialog. GameScreen also checks 8 for FIRE, and its touchState field really holds the last game action, so those get the same treatment. Other navigate implementations probably need a look too. A test should send each Canvas direction to a ScrollView with non-command content and check that the scroll offset moves by half the bounds in the expected sign. It should also check that other actions leave the offset alone and that a disabled view returns null.